The test driver that plays scripted steps against the app under Robolectric cannot sign a user in. Startup can now require a login: the account's sign-in comes first, then the SSO server's sign-in page, which is a web view. A test has no way to get past either screen. A step that today names a user is treated as a tap on text. We need a scripted step, written as "signin:<user>", that signs the named user in wherever the app is asking for it. That lets the SSO login test reach home and check the stored tokens.

Right now `step` sends each prefixed string to its own handler, such as `media:`, `permission:` and `press:`, and anything unknown falls through to `tap`. Nothing handles signing in. The startup navigator will now send the user to the login activity from `LoginCoordinator`, then to the SSO flow via `LoginFacade.startLoginProcess`. The store's login class becomes `SignInActivity`, backed by `SignInService`. So a test meets two kinds of sign-in screen, and one step name should cover both. I'll add a `signin:` branch that picks by what is on screen. If the top activity's decor view holds a shown `WebView`, it is the SSO page. Otherwise the sign-in goes to `SignInService.signIn(user)`, the account's identity provider.

A Robolectric web view renders nothing and submits nothing, so for the SSO page I have to play the browser myself. I take the shadow's `lastLoadedUrl` and request it with a `user` parameter appended using `&`. That assumes the page URL already has a query string, which probably holds for the stub SSO server but still needs a look. I also URL-encode the name. I turn off redirect following so I can read `Location`, and I fail clearly with the page and response code if there is no redirect. Then the web view should behave as if pages load: I call `performSuccessfulPageLoadClientCallbacks`, and I hand the redirect to the client's `shouldOverrideUrlLoading`. That is where the login activity probably catches its callback URL. If the client does not take it, I load it into the web view.

The SSO login test covers the whole path. It agrees to the consent notice, signs in with the email address and lands on `LoginWebViewActivity`, then signs in on the page and lands on `HomeActivity` with access and refresh tokens stored.